The picker model's image-list accessor is named `getImageUrlList1`, which says nothing about how it differs from the other list getter. A reader of the publish screen can't tell what it returns. It should get a descriptive name, with publish behaviour left exactly as it is.

In PublishActivity's `callThread`, `goodsImage` and `goodsDesImage` are filled from `pickGoodsModel.getImageUrlList1()` and `pickGoodsDesModel.getImageUrlList1()`. The numeric suffix hides what the method does. Judging by the intent and by how video is handled separately through `pickGoodsModel.video` right below, it is probably the variant that returns only image URLs and leaves videos out. It returns null when `getImageList()` is empty. I'm renaming it in MultipleImagePickModel to `getImageUrlListWithoutVideo` and keeping the body unchanged, so the null-on-empty behaviour stays the same.

The same cleanup renames `getSearchList_2` to `loadSearchList` in the search flow. This is a pure rename, so I'm not adding an alias. Every call site has to be updated, so I still need to search the project for other callers of the old names and update them all. A test should confirm that the image list still excludes video entries and still returns null for an empty picker.